In RD_Select_Image, several local variables and fields have names that don't say what they hold. This makes the screen harder to read and maintain than it should be. The layout params for the back button, play button and select button are named rlvhead, rlvpic and rlvslct. The per-template directory is held in a field named t_video_file, even though it is a folder. The video error callback takes parameters named i and i1. The names should describe their contents. Behaviour must not change at all: same sizes, same folder creation, same asset copy, same error handling.

Today onCreate scales three views from a 1080x1920 design. It casts img_back's layout params to LinearLayout.LayoutParams into rlvhead and gives them width screenwidth*90/1080, height screenheight*90/1920 and centre gravity. It casts img_play's params to RelativeLayout.LayoutParams into rlvpic at 117 units each way. It casts btn_select's params into rlvslct at 438 by 120. When folder_name is non-null, it builds a File under t_Video_Folder and stores it in the field t_video_file. It creates the directory if it doesn't exist, then passes the absolute path to Copy_Trans_Video_Json along with the asset path "Trans Videos/folder_name". The VideoView error listener's onError takes (MediaPlayer, int i, int i1).

The problem is only naming. rlvhead, rlvpic and rlvslct look like leftovers from other layouts. One of them isn't even a RelativeLayout param, which makes the "rlv" prefix misleading. t_video_file suggests a single video file, but the code calls mkdirs on it and treats it as a destination directory for a template's copied assets. i and i1 hide the fact that MediaPlayer reports a "what" code and an "extra" code.

I'll rename the three params to params_back, params_play and params_select, matching the params_<view> style I'm also applying in RD_VideoList_Adapter. The field becomes template_folder. The onError parameters become what and extra, as I'm doing in RD_Share_Activity. I'm not extracting a helper for the repeated "cast, set width and height, set back" pattern, even though three near-identical blocks suggest one. The casts differ: LinearLayout for back, RelativeLayout for the others. Only the back button sets gravity. A helper would either mask that or need variants, and the goal here is readability without touching behaviour. The arithmetic stays exactly as written, multiply before divide, so integer results don't move.

The field rename carries the main risk. t_video_file is a field, not a local, so I need to search the whole class for other references to it before renaming. I also need to check whether any other class reads it, since fields here are package-visible by default. The hunk in onCreate covers the uses I know of: the assignment, the exists check, mkdirs and getAbsolutePath. The call order is unchanged, so the directory is still created before the copy task starts. Renaming the onError parameters has no effect on the override, because Java matches by types. Nothing in the visible body reads i or i1, but I'll confirm that before finishing.

There is no new behaviour to test. The useful check is that the project compiles with no dangling references to the old names. A quick manual pass should also confirm it: on a 720x1280 device the back button is still 60 by 60 and the select button still 292 by 80. Opening a template should still create its folder under the transparent video folder and copy the JSON into it. A playback error should still stop the player without a system dialog.